The animation code in the game screen and its sprite helper uses names that describe the wrong thing. `setTile` does not pick a tile. It picks an animation sequence within a sprite set. The `frame` field holds that sequence index, not a frame. `action` holds which sprite set is used. The private `dispose` routine disposes of nothing: it either loops the animation or holds it on its last frame. Comments repeat the same wrong words. Readers misread the car's direction, stop and capture logic because of this.

I want the names and comments to say what the values mean, with no change in behaviour. Tests that read these fields by name must keep working under the new names.

The sprite helper keeps two indices and animation counters. `action` is set from the constructor's `typeIn` and indexes `GameScreen.spriteSets`. `setTile(frameIn)` stores `frame` and then sets `cycleLength` from `getFrameCount(frame)` and `tickLength` from `getCount(frame)`. It also resets `cycle` and `tick`. In `paint`, `frame` goes into `currentSeq` and `cycle` goes into `setFrame`. So the frame actually drawn is `cycle`, and `frame` is the sequence. When `cycle` reaches `cycleLength`, `dispose` runs. It sets `cycle` back to 0 for types outside 11 to 18 and holds the last frame for types 11 to 18.

The word "tile" is especially misleading here because the same class has `tileX` and `tileY`. Those really are map cells for the capture animation cells. When `setTile(4)` sits next to `tileX = path[...]` in the trail burst code, they look like the same idea, and they are not.

I will rename `action` to `type`, `frame` to `sequence`, `setTile` to `setSequence`, and `dispose` to `loopOrHold`. The constructor parameter is already called `typeIn`, and the existing comment already talks about "types 11 to 18", so `type` matches the vocabulary already in use. I considered keeping the names and only adding comments. I rejected that because comparisons like `reddog.frame != direction` in the four steering branches would still read as a frame check. The turn test really asks whether the car already shows its driving sequence for that direction. The names need to carry that meaning.

In the game screen, every call site has to move to the new names. That covers the intro setup, level start, all four steering branches with their `snapToGrid` guard, and the stop paths using `4 + direction`. It also covers the capture path using `9 + direction`, `setSequence(8)`, the boost expiry and its five-second warning, and the trail burst sprites. The particle resets to 5 and 6 change too, as do `startLevel`, `clearPath`, and the off-grid chain break. The transformation code that assigns and compares `reddog.action` against `11 + chainType` and `1` becomes `type`.

Comments need the same care. The `direction` doc says sprite tiles are picked by offset, the boost comment mentions a stopping tile, and the transformation comments mention actions. Each of these should use "sequence" or "type". All numeric offsets and literals stay exactly as they are. This is a rename only, and any changed number would be a real behaviour change hidden inside a refactor.

`tileX`, `tileY` and `mode` keep their names, since they mean what they say. The hold range in `loopOrHold` stays 11 to 18.

The main risk is outside the compiler's reach. The tests read fields by string through `Phone.get`: `ItemsTest` reads "frame" and `TrailTest` reads "action". A missed string would only fail when the test runs, so I will update both to "sequence" and "type". I will also search the rest of the project for any other reflective or string use of the old names, which still needs a look.

The tests should keep pinning the same facts. After a downward move with boost, once `boostTimer` reaches 5, the car's `sequence` should be `4 + 3`. After that, `speed` should return to 4 when the timer hits 0. In the trail test, the car's `type` should become 11 when it turns into hero 0, followed by the expected hero and colours. If both pass with the new field names, the rename preserved the behaviour they cover.